The scaffold-remembering helper still takes the project's own UiComposer and casts it to UiComposerImpl. Related composable code is moving to the androidx.compose.runtime Composer API, so this helper no longer fits its callers. It should accept and work with the standard Composer, keeping its remember-and-reuse behaviour unchanged.

Right now rememberScaffold takes a UiComposer and casts it to UiComposerImpl three times. The first two casts are for the changed(0) key checks. The third is for rememberedValue and the cached saver factory. Callers elsewhere are switching to androidx.compose.runtime.Composer and ComposerImpl, so they would hand this method the wrong type. The smallest consistent fix is to change the parameter to Composer and the casts to ComposerImpl, and add the two imports. I am not adding an adapter that wraps one composer in the other. That would keep two parallel types alive for no benefit.

Here I only need changed and rememberedValue. I'm assuming these keep the same meaning on ComposerImpl, which still needs a check. The caching logic stays as it is: a new factory is stored when a key changed or nothing was remembered yet, and otherwise the cached one is reused. Every caller of rememberScaffold now has to pass a Composer. A test should confirm that the same instance comes back across recompositions when no key changes.